The fields in MoveEvent have misleading names. The MapObject that fires the skill is stored in a field called `target`, and the SkillData is stored in one called `targetEvent`. Anyone reading the hit-checking code is led to think the damage source is the victim. CollideBehavior has the same problem with `hitEvent` and `hitFrame`, where `hitFrame` is really a forward step distance. The names should say what the values are, and game behaviour should stay exactly the same.

In MoveEvent, `start(source, skill)` stores the source in `target` and the skill in `targetEvent`. The hit path then checks `target.isPlayer()` to decide whether to test the player or the map's kind 4/5 objects, and it passes `target` as the attacker to `takeSkillDamage`. `onFinish` calls `target.clearSkill()` and reads `target.engaged`. The word "target" is wrong every time; the object is the caster. I'll rename the fields to `caster` and `skill`, which matches the names of the parameters of `takeSkillDamage`. The same confusion exists in CollideBehavior. There `hitEvent` is the skill passed on to `takeSkillDamage`, and `hitFrame` is only given to `owner.moveForward`, so it's a step distance and not a frame. Those become `skill` and `stepDistance`.

This is a pure rename. The conditions, the order of `refresh` nulling before `super.refresh()`, and the onFinish logic stay the same. Because the fields are public, every outside write has to be updated too, probably in the code that builds these events and behaviours. ActorRulesTest sets `charge.hitEvent` and reads `speed2` on PlayerMover, so I'll move it to `skill` and to PlayerMover's renamed `moveSpeed`. Whoever sets `hitFrame` and `targetEvent` still needs a search across the project. The existing test, which checks that a CollideBehavior with a fresh SkillData lowers the monster's hp below 1000, should pass unchanged. That confirms the skill still flows through to damage.